When the text entry screen is left shortly after it opens, its delayed attempts to bring up the keyboard still fire afterwards, on a screen that is no longer visible. Every return to the screen also starts another timer that is never stopped. When the screen is opened without extras, the text field is never looked up, so later keyboard work has no field to act on. Pending keyboard attempts should stop once the screen stops, and the field should be available however the screen is opened.

Right now `onStart` creates a local `Timer` and schedules tasks that call `activateExternalKeyboard(true)`. The second task runs at 500 ms, to cover an earlier attempt that comes before the view can take input. Nothing holds on to that timer, so nothing can cancel it. If the activity stops first, the tasks still run. Each new `onStart` adds another timer thread. Separately, `et` is only assigned inside the try block that reads the intent extras. Without extras that block is skipped, `et` stays null, and any later code that uses it, probably including the keyboard activation, has nothing to work with.

My plan is to keep the timer in a field, override `onStop` to cancel it and null it out before calling super, and move the `findViewById` lookup for `et` ahead of the extras block so it always runs. I could cancel in `onPause` instead, but `onStop` pairs with the `onStart` that schedules the tasks. `cancel()` does not stop a task that is already running, so one call can still slip through during shutdown. A test should stop the activity before 500 ms and check that no activation happens later. It should also launch the activity without extras and check that `et` is set and nothing crashes.